The parameter names in the local loader-services object are vague or misleading. The boolean on loadPortalTemplates and loadPortalCategories is called "option". Their trailing string, and the single argument of loadLanguages and loadEvents, are all called "key". Readers cannot tell what to pass, and the names disagree with the remote object, the remote stub and the bean interface. I want every method in this class to use names that say what each argument means: portal id, whether unpublished objects are included, language. The names should match the related classes, and runtime behaviour must stay the same.

Today the local object delegates four loader calls to the bean: loadPortalTemplates, loadPortalCategories, loadLanguages and loadEvents. Each method first tries preInvoke with DummyContextHandler.THE_ONE. On NeedRealContextHandlerError it builds an EJBContextHandler from an Object array holding the arguments, boxing the boolean with new Boolean. It then calls the same-named bean method after __WL_setMethodState(128). The logic is fine. The problem is the names. The boolean is "option", and every string other than portalId is "key". The comments even state the order as "portalId, option, key", which tells a reader nothing about the meaning.

The names are the whole issue, and they drift across the related classes. The bean interface currently calls the boolean "activeOnly" and the single argument of loadEvents and loadLanguages "language". The remote object uses "s", "z" and "s1". The stub uses "flag" and "id". I am settling on one vocabulary and applying it everywhere. The first string is portalId. The boolean is includeUnpublishedObjects. The trailing string on the two list loaders is language. The lone argument of loadLanguages and loadEvents is portalId. For the single-id loaders in the other classes I am using templateId and categoryId.

I am choosing includeUnpublishedObjects over the interface's existing "activeOnly" on purpose. The two read as opposite polarities, so one of them misdescribes the flag. That is exactly the confusion I want gone. Before relying on the new name I still need to check the bean implementation, to confirm that true really means unpublished objects are included. The same applies to loadLanguages and loadEvents. The interface calls their argument "language", but I believe it is a portal id, and the bean implementation should confirm that too. If either guess is wrong, the rename would bake in a new lie, which is worse than leaving "key".

Renaming parameters does not touch the compiled method signatures. The method descriptors such as md_eo_loadPortalTemplates_SbS, the boxing, the argument order in the context-handler array and the values passed to the bean all stay exactly as they are. Callers compile unchanged, and nothing about dispatch moves. I also update the comments so they name the real arguments. In loadPortalCategories the comment wraps onto a second line because the names are longer. The interface's javadoc about which exception each loader throws is unaffected.

The same edit has to land in the remote object implementation, the remote stub and the bean interface, so all four agree. Otherwise a reader moving between them still meets a different name for the same thing. Anything else that declares these methods, such as the bean class itself or the home interfaces, probably deserves a look for the same stale names. I am limiting this work to the parameter names and the comments that describe them.

Since behaviour is unchanged, a test should pin down that nothing moved. For each of the two list loaders, it should call the local object with distinct values and check that the bean receives portalId, the boolean and language in that order. It should cover both the dummy-handler path and the NeedRealContextHandlerError path. On the second path it should also check that the context handler's array holds the boxed boolean in the middle position. That guards against anyone accidentally swapping arguments while retyping the names.